The row handler inside RfqHistoryFragment2 is called MoqHolder, although it belongs to the RFQ history screen. The RFQ detail listener's Javadoc also calls these "MOQ" rows. Both mislead readers. The type and the docs should say RFQ everywhere, with no change in behaviour.

RfqHistoryFragment2 declares an abstract inner class, MoqHolder. It implements RecyclerItemTouchListener.OnItemClickListener and exposes the fragment through its `fragment` field. The fragment creates an anonymous instance of it for its RecyclerView. Every row click listener stores one and takes it in its constructor. That includes RfqDetailClickListener, whose Javadoc talks about opening the product screen "for a MOQ row". The name probably comes from a similar MOQ screen, and it makes this code look as if it handles MOQ rows. I am renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every user at the same time or the build breaks. That means the fragment's anonymous instance and each listener's import, field type and constructor parameter: RfqDetailClickListener, DeleteProductClickListener, DeleteDialogClickListener, ProductDetailClickListener, ConfirmCancelClickListener and BidConfirmClickListener, the last of which uses the qualified form RfqHistoryFragment2.RfqHolder. I also rename the moqHolder parameters and fix the Javadoc, which should say the listener opens the RFQ product screen and passes the "p_id" and "p_name" extras. Nothing changes at runtime, so a successful compile plus a quick check that, after a row is pressed, its open view still opens RfqProductActivity is enough.